Our error-message helper checks Volley errors against single-letter classes whose meaning is unclear. Network, timeout and server failures should each show the right user-facing message (connection problem vs. HTTP service problem), using the library's own error types so the mapping is readable and maintainable.

Right now `errorMessage` treats `com.android.volley.j` and `v` as connection problems and returns `error_network_connection`. It treats `u` as a service problem and returns `error_http_service`. `ParseError` is the only type referenced by a meaningful name, and it maps to `error_data_format`. Nobody reading the code can tell which failures the other three names stand for. If the Volley dependency is a standard build, those names probably do not resolve at all. I am switching to the library's named types: `NetworkError` and `TimeoutError` for the connection message, and `ServerError` for the service message. Keeping the letter names with a comment would still tie us to whatever those classes happen to be.

The order of the checks stays the same, and the `ParseError` branch is untouched. I believe `NoConnectionError` subclasses `NetworkError`, so it should fall into the connection branch, but I want to confirm that. Other places in the project probably use the same letter names, and the dependency declaration needs a look too. A test should feed each exception type into `errorMessage` and assert which string resource comes back.